The cart's promo/gift Apply button label still calls the string-resource and text-style-copy helpers by their old, unclear short names. Those names no longer match what the rest of the codebase uses for the same helpers. The label code should use the current names so it builds consistently and reads clearly, without changing how the button looks.

Inside the composable lambda, ApplyButtonLabelContent loads R.string.tm_cart_apply through StringResources_androidKt.c. It builds its text style through TextStyle.c. That call takes the base button style from ColorPalette.getButtonTextStyle(), overrides only the colour with AppColors.getPaletteColor11(), and passes the mask 16777214 so every other argument keeps the base style's value. The same rename is under way elsewhere. InformationItemKt moves from TextStyle.c to TextStyleFactory.c and from materialize to materializeModifier. So this call site should follow: stringResource for the string and TextStyleFactory.c for the copy. Any remaining callers of the old names probably still need a look.

I keep every argument identical: the resource id, the composer, the 6 flag, the colour, the default placeholders and the 16777214 mask. Only the receiver and method names change, so the rendered label should stay the same. I am not going to restructure the long default-argument call into named parameters, because that widens the change beyond the rename. A test should pin the result: the Apply label shows the tm_cart_apply text in palette colour 11, with all other style properties matching the button text style.